The budget edit screen and its view model use misleading names. The delete confirmation calls a method named saveItem that actually deletes the budget. The currency, account and category lists have names like transactionItem, activeItems and unlinkedAccounts that do not say what they hold; unlinkedAccounts even holds categories. The behaviour stays the same. The names should say what each member holds or does, so the screen reads correctly and nobody misuses them.

The view model holds the default currency in a MutableState called transactionItem. It holds the non-deleted, non-hidden balance accounts in activeItems and the non-deleted categories in unlinkedAccounts. Its deletion routine is called saveItem, and its KDoc has to warn "Despite its name, this deletes the current item". In the budget screen, the delete confirmation's action calls viewModel.saveItem, which reads like a save. The categories row pulls from a property named after accounts. The code works, but each read is a trap.

I'll rename the members to selectedCurrency, activeAccounts, activeCategories and deleteItem. I'll also trim the KDoc so it no longer has to excuse the name. I'll update every use in the screen: the formatted amount's currency argument, the accounts and categories lists behind the linked counts, and the delete callback. Renaming is better than adding correctly named aliases, because aliases would leave two names for one thing. Anything else in the project that touches the old names probably also needs updating, so I'll check with a search. A test would confirm that confirming deletion still deletes and pops back, and that the linked-count text is unchanged.